The password-editing screen looks up its field labels and helper texts by raw integer resource IDs, such as 2131820903. Those numbers say nothing about which string is meant. They can also quietly point at the wrong text whenever the generated resource table shifts. The current-password, new-password and confirmation fields should refer to their label and hint strings by name, as other Compose screens in the app are being made to do. The aim is for the code to be readable and for the lookups to stay correct as resources change.

Today ReviewItemLambda has three composable branches, one each for the old password, the new password and the confirmation field. Each branch calls StringResources_androidKt.stringResource twice with hard-coded integers, one for the label and one for the helper. The pairs are mostly adjacent numbers, 2131820903/2131820904 and 2131820897/2131820898. The confirmation pair is 2131820646/2131821047, which are far apart. That gap is exactly the kind of thing nobody can verify by reading the code. If the R table is ever regenerated with different values, these literals keep compiling and show the wrong text.

The fix is to replace each literal with its symbolic reference under com.calnera.android.R.string. The names are password_current_label/hint, password_new_label/hint and password_confirm_label/hint. I use the fully qualified R class instead of adding an import. That matches how the same cleanup is being done in TrialScreenLambda, LabeledSection, ServerRowContent and the other screens, so the call sites stay uniform. Nothing else in these branches changes: the skip check, the state fields read, the modifiers and the keyboard options stay as they are. The mapping is one to one, so there is no behavioural change as long as each name resolves to the ID it replaces.

The risky part is the mapping itself. Each named resource has to exist in the app's strings, and it has to carry the text the number pointed at. I especially need to check that the confirmation hint really is the string that used to sit at 2131821047. A test, or at least a UI check, should confirm that each of the three fields shows its expected label and helper text. It should also confirm that the build fails if a named resource is missing, which the raw integers never could.